In SquareRootsMenuActivity's click handler, the Bundle that carries the range to SquareRootsActivity is named sqroot5. It is filled for the sqroot10 button as well, so the name misleads anyone reading the code. Rename it to something that describes what it holds, with no change in behaviour. This goes with similar naming cleanups in the other menu screens.

Right now onClick creates one Bundle called sqroot5 before the switch. The sqroot5 case puts Start 1, End 5 and caller "sqroot5" into it. The sqroot10 case puts Start 6, End 10 and caller "sqroot10" into the same object. After the switch it is attached to the Intent for SquareRootsActivity. The name ties the variable to only one of the two buttons, and it also matches both the caller string and the R.id.sqroot5 constant. That makes it easy to misread the sqroot10 branch as touching the five-range case.

I'll rename the local to sqrootBundle and leave the surrounding code alone. That follows the cubeRootBundle naming in CubeRootsMenuActivity. Splitting into two bundles or building the Intent inside each case would change the structure for no gain. The keys, the values and the caller strings stay exactly the same, as does the header case, which calls onBackPressed. Every use of the variable is in this one method: the puts in both cases and the putExtras call. A test only needs to confirm that each button still delivers the same Start, End and caller extras.